Parameter null checks across the codebase go through an unclear helper, called as `Intrinsics.e` or `j_2.e` from the `xc` package. Callers should use the standard Kotlin runtime null-check instead, so the checks are readable and consistent everywhere and nobody has to guess what `e` does.

In `TremoloRenderer.createTremoloGlyphs`, `chord` and `color` are checked for null by `Intrinsics.e`, which is imported from `xc`. Nothing in the name says what it does. Other classes call what looks like the same check as `j_2.e`, so one idea goes by two names. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter names as the message strings. The `EmptyList` early return and everything after the checks stay as they are.

I'd rather use the real Kotlin runtime class than rename the `xc` helper. That class is already on the classpath, since the code imports `kotlin.Pair` and `kotlin.collections`. The `xc` helper should probably be left alone until its remaining callers are gone, because unrelated `xc` classes such as `k_2` are still in use. The same swap needs to happen in every file that uses `j_2.e` or `xc.Intrinsics.e`.

One thing still needs a look: whether the exception type and message stay the same. A test should pass null for `chord` and for `color` and confirm that each call fails with the parameter name in the message.